The finance data screen is out of step with the shared finance code it depends on. The offer flag holder, the state spinner, the ad-sender model, the phone mask helper, the finance conditions screen, the vehicle request model and the lead counter now expose different names and signatures, and the sibling proposal screens and view models have already moved to the newer forms. This screen still uses the old ones. It should be brought in line so the finance module builds again. What users see must not change: the same lead data, offer flag, masks, state selection and counter behaviour.

This activity still calls into several shared pieces using their old API shapes. It records the offer choice through a setter on FinanceTag. It sets up the state spinner with an untyped `Pair<*, *>` callback through `setup`. It builds a `FinanceAdSender` with fields like `adGuid`, `leadText` and `leadVehicleType`. It masks the phone field with `MaskUtils.maskPhone` and resets `FinanceConditionsActivity` with `setFinishFlag`. It fills the vehicle request with `bodyType` and `cnpj`, and it bumps `CounterFacade` with `increment`. The proposal fragments, the proposal activity and `FinanceDataViewModel` are moving to the newer names alongside this, so this screen is the remaining caller that needs to follow.

The root cause is plain drift between the callers and the shared APIs. I am not redesigning anything here. I switch each call site to the current form and keep the values it passes exactly as they are. For the offer flag, I assign the `isSendOffer` property in both the `RESULT_OK` branch and the else branch, with the same true or false as before. The local `sendOffer` field stays next to it, because `buildAdSender` reads it. The comment on the success branch still holds: vehicle info is fetched by the screen observer on either `SendOfferSuccess` or `SendOfferError`, and only the else branch calls `fetchVehicleInfo` directly.

The spinner change has a small upside. The callback becomes `Pair<String, String>`, which matches what `fillStates` in the second proposal fragment now uses, so the state code no longer needs a cast. I keep the `hasSelection()` guard exactly as it is. That preserves the rule that a callback with no real selection resets the spinner and leaves the stored stateCode untouched. I could have wrapped the old untyped signature in an adapter, but that would keep two spinner APIs alive for no gain.

For `buildAdSender` the mapping is one-to-one. `guid` goes to `idGuid`, and the lead text (still only when `sendOffer` is true) goes to `message`. The "bike"/"car" choice, still driven by `financeDataPresentation.type == 2`, goes to `vehicleType`. `adType` and `newVehicle` keep the same sources and defaults. The phone string keeps its `")"` to `") "` replacement and its double-space collapse, and the CPF is still unmasked. In the vehicle request, the title-cased `vehicleTypeName` goes to `vehicleType` and `cnpj` goes to `documentNumber`. That last rename worth noting: the value is still the CNPJ even though the field name is now more general.

Two renames need a closer look before I treat them as pure renames. The first is `CounterFacade.startFirstLead`, which replaces `increment`. The name suggests more specific semantics, so I should confirm it still just counts a lead when `hasPreviousLead()` is true. The second is `FinanceConditionsActivity.setFinishOnResume(false)`, which replaces `setFinishFlag(false)`. I should check that it clears the same state before `startActivityForResult` opens the conditions screen. `MaskUtils.createPhoneMask` should probably still take the edit text and the `OnMaskTextChange` listener in the same way.

Tests should pin down the parts that carry values. `buildAdSender` should produce the expected `message` when `sendOffer` is true and when it is false, "bike" versus "car" for type 2 and other types, the normalized phone string, and the unmasked CPF. The activity-result handling should leave `FinanceTag.isSendOffer` matching the result code. In the vehicle request, `vehicleType` should be title-cased and `documentNumber` should carry the CNPJ. The state spinner should update stateCode only when there is a real selection. The counter should move only when a previous lead exists.